ProtoStatusMessage still relies on short, unclear support types for its base class, marker interface, list field, message-info object and dispatch method. Its builder case also passes a null argument typed from an unrelated package. The class should use the same readable protobuf-lite support names that the other message classes in app.proto now use. Behaviour, field defaults and operation codes must not change.

Today ProtoStatusMessage extends ym and implements f0_2. It imports e_2, p0_2 and zm. It registers its default instance through ym.r and overrides a dispatch method named m. The options list starts at zm.g. Case 3 returns a p0_2 built from DEFAULT_INSTANCE and the values array. Case 5 builds ProtoMessageThree with a null cast to androidx.biometric.j0_2, a type with no clear link to this class. The sibling messages (ProtoScoreConfig, ProtoConfigMessage, ProtoRecognitionOptions, DetectorResult) are moving to GeneratedMessageBase, RecordOrBuilder, ProtoList, RawMessageInfo and registerDefaultInstance, with dynamicMethod as the override. This class has to follow, or it stops compiling against the renamed base.

I switch the base, the interface, the static registration, the options field (ProtoList with MutableArrayList.EMPTY) and the RawMessageInfo return. Because all those names now live in app.proto, the explicit imports can go. The kind field becomes NestedMessage, as in the siblings. For case 5 I return ProtoMessageBuilder(DEFAULT_INSTANCE) rather than keep a cast to an outside type. I still need to confirm that ProtoMessageBuilder has that constructor. The enabled byte starting at 2 and the opcodes 1, 4 and 6 stay as they are. A test should pin down that getDefaultInstance returns the registered singleton, that opcode 4 gives a fresh instance, and that opcode 5 gives a builder.